Our Robolectric tests press buttons by calling their click handlers directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, off screen, or inside a closed drawer. Tests can pass while the screen is broken. Taps in tests should behave like a finger, so a test fails when the view cannot actually be reached. This matters across the tutorial, pen panel, grid and language screens.

In this tutorial test, the "next" check-mark buttons on the pager pages and the second child of `tooSmallLinks` are pressed with `performClick()`. That only runs the `OnClickListener`. It does not care whether the view is attached, visible, enabled or covered by something else. The test checks that `next` is `View.VISIBLE` just before clicking it, but nothing checks that it is really on screen or enabled, and the links child gets no check at all. The same pattern runs through the other suites. The grid test even taps a drawer item without opening the drawer first, which a user could never do.

I could add visibility and enabled assertions before each call, but that scatters checks everywhere and still skips hit-testing. Instead I'll route every tap through one shared helper next to `waitUntil` in `Wait`, and import it statically here and in the other tests. The helper dispatches a real touch at the view's centre. Where a test tapped an unreachable view, I'll fix the test, for example by opening the drawer through its content description, not by loosening the helper. The `shadowOf(Looper.getMainLooper()).idle()` calls after the two `next` taps stay in place. A test of the helper itself should pin down that tapping a hidden or disabled view fails.